PrefsUtil has two parallel sets of accessors, one plain and one with a "2" suffix. Callers such as the personal-info save callback use the suffixed variants. That is confusing and invites mixing the two sets. All callers should go through the single plain API so that preferences stay consistent across screens.

When the save succeeds, PersonalInfoSaveCallback writes the edited company with PrefsUtil.putString2. It then reads the stored phone with PrefsUtil.getString2 to fill the "name" extra of the login-changed broadcast. MeFragment, CartActivity and the account tests use the same suffixed calls for "phone", "company", "user_id", "hasLogin" and "ids". I want everything on the plain putString/getString/getBoolean/getStringSet names. If some callers stay on the suffixed forms, they may end up reading a different store from the rest. I still need to confirm that the plain methods behave the same way, including storing null to clear a key, because the logout path in MeFragment relies on that.

I'm doing this as a rename across every caller, not as a wrapper kept for old names, so no "2" calls remain. In this callback only the two call names change. The message handling, the broadcast action and the finish() call stay as they are. The test editPersonalInfoThenTheMeTabShowsTheNewCompany should check that the new company is saved and that the Me tab shows it.